The sport video selection fragment no longer builds against the current shared base fragment, delay callback, permission and analytics helpers. Those helpers have been renamed and reshaped across the app, and sibling fragments are being moved to the new names, but this screen still calls the old login check, avatar getter, API client accessor, tab-shown hook, delay callback, permission request and tab-select tracking call. I want it brought in line so the module compiles again. It should behave exactly as it does today: avatar display, the delayed publish button for expert codes, tab switching for logged-out users, publish flow and tracking.

This fragment extends BaseVisiableFragment and leans on it heavily. It loads HD channels through getAppClient(). It gates the avatar, the first tab and the publish menu on isLogin(), and loads the avatar from getUserAvatar(). It overrides onTabShown(int) to show the publish button one second later through a DelayCallback's onDelay. It tracks tab selection with trackEventWithLabel and asks for permission with PermissionHelper.requestPermission before opening video selection. Those are the old names. The base class and helpers now use different ones. VideoSelectFragment already calls isLoggedIn() and is moving to trackUmengEventWithValue. LiveRecommendFragment is moving to onLazyLoad, isVisibleToUser() and setupRefreshHeader. The new activities reach the client through a plain appClient field. So this file is simply stale against the shared API.

I am not adding anything of my own here. I will map each old call to its current equivalent. isLogin becomes isLoggedIn at every site: onViewCreated, the tab listener, onPublishClicked, openVideoSelect and getExpertsCode. getAppClient() becomes the appClient field. getUserAvatar() becomes getMidImage() in both avatar loads. trackEventWithLabel becomes trackUmengEventWithValue with the same event name and channel label. The DelayCallback method is now onDelayed(long). The permission call becomes PermissionHelper.requestPhotoPermission. That fits, because the success path goes on to pick a video. I still need to confirm it covers the same permissions the old generic call requested for this flow. trackEvent("home_first_page_message") stays as it is. I expect the base class still provides it, and I'll confirm that while compiling.

The one structural change is the visibility hook. onTabShown(int index) becomes onVisible(), which takes no argument. The body never reads index, so nothing is lost. I do need to check when onVisible fires compared with the old hook. If it fires before onViewCreated, or after the view is torn down, the binding access in the body and in the delayed callback could fail. The existing comment already warns that the view must still exist a second later. I'll keep that behaviour as it is rather than adding guards, because this is a straight API move.

Behaviour that must stay put: onVisible still forces the avatar visible whether or not the user is logged in, unlike onViewCreated. The publish button still appears only for expert codes "001" and "002". A logged-out user picking tab 0 is still sent to login and moved to tab 1, which still needs at least two channels. openVideoSelect still checks login and mobile binding again after the permission grant.

I considered keeping thin private wrappers with the old names inside the fragment. I'd rather not. They would hide the rename, drift from the siblings, and leave two names for one thing. Calling the base members directly matches what the other fragments are doing. I also need to grep the rest of the module for remaining uses of onTabShown, onDelay, getUserAvatar and requestPermission. Any override left with a stale signature will silently stop being called if it isn't marked @Override, or fail to compile if it is.

For verification, the module should compile. A check should confirm that onVisible runs when the tab becomes visible and that the publish button toggles correctly for expert codes after the delay. The avatar should load from getMidImage in both paths. Tab selection should still log "home_video_tab_select" with the channel label. The publish flow should request the photo permission and then open SelectVideoActivity for a bound, logged-in user.